The toast's text style and corner shape don't match the design system's current theme tokens, which other components are already being moved onto. The toast should use the intended display typography and a fully rounded shape, so it looks consistent with those components.

PieToastTokens is the one place the toast reads its look from the theme. Today textStyle returns JetThemeValues.typography.body and shape returns JetThemeValues.shapes.medium. Other components are moving to the named tokens in the same pass: typography.displayLarge replaces the unclearly named i() style, and shapes.circular replaces a(). The toast should follow that mapping, so I'll point textStyle at displayLarge and shape at circular. I'm changing the token getters rather than each toast call site because every toast variant picks up its look from here. defaultSize (ComponentSize2.ExtraSmall) and elevation (elevation03) stay as they are.

The main edge case is layout. A circular shape on a toast that wraps onto several lines probably renders as a stadium or pill. A display-sized style may also need more height than ExtraSmall gives, so the toast's padding and line limits need a look with long messages. A screenshot test should lock in the new text style and the fully rounded outline, for both single-line and wrapping messages.